On the name-entry letter grid, moving left off the first column wraps wrongly. The code assumes the short final row is always row 2 and always one column short. When the screen width changes the column count, the wrap lands on an empty cell or the wrong letter. Wrapping should land on the last letter of whatever row is short, for any grid size.

Right now both left-wrap paths in LetterGridScreen use fixed values: the one at the top of the grid when not in inputMode, and the keyCode -3 handler. Each says that if row == 2 the column becomes columns - 2, and otherwise columns - 1. That only holds for one particular layout. On a narrow screen with six columns, the letters fill more rows, and the partial row has just Y and Z. Wrapping left there should land on Z, not on an empty cell. Also, row 2 is then a full row, so it should wrap to its last column.

I will make both paths use (int) rows - 1 to find the last row. For that row, the target column becomes (alphabet.length - 1) % (int) columns, which is where the final letter sits. Full rows still wrap to columns - 1. If the alphabet exactly fills the last row, the modulo gives columns - 1, so that case still works. I'll update the comment to match. A test should set a 128-pixel width, move down four rows, press left and expect Z. Then it should move up two rows, press left twice, expect R, and restore the width afterwards.